UserInfoAdapter is still written against the older, hard-to-read form of the quick-adapter library. Its base class, view holder, child-click listener and helper calls all have short names like b_2, c_2, r, l, n, d and t. The project is moving its adapters onto the library's named API (BaseQuickAdapter, BaseViewHolder, OnItemChildClickListener), so this one should follow.

What is wanted is an adapter that depends only on the named API. It should bind the same row content, build the same swipe menu, and report row clicks to a child-click listener the same way it does now. Callers should be able to pass the same kind of listener they use elsewhere.

Today UserInfoAdapter extends b_2<UserInfoDetailEntity, c_2>. It reaches the context through an inherited field u and binds rows in an override called r. Its helper calls are l for text, n for the current-login marker's visibility, and d to fetch the QiniuDraweeView. The child-click listener is typed com.chad.library.a.a.f.b_2 and is called through its method t. Every one of these names is unclear to a reader.

The other adapters around it are already moving to BaseQuickAdapter and BaseViewHolder. BlacklistAdapter and UserMsgFeeAdapter are examples, and UserCoverAdapter is switching its listener to OnItemChildClickListener. If this adapter stays behind, code that hands it a listener has to keep using the old type, and the project ends up mixing two APIs for the same library.

The translation is mechanical, and I want to keep it that way. The base class becomes BaseQuickAdapter<UserInfoDetailEntity, BaseViewHolder>. The r override becomes convert, and the helper calls become setText, setVisible and getView. Every use of u, in createSwipeMenu and in convert, goes through getContext(). The listener field and setChildClickListener take OnItemChildClickListener, and onClick calls onItemChildClick(this, v, index).

I considered keeping a private listener interface of my own, or an adapter shim, so callers would not have to change. I rejected that because it would leave this class out of step with UserCoverAdapter, which moves straight to OnItemChildClickListener. The swipe-menu side, com.alrovo.library.a.b_2 and its a_2 menu listener, is a separate library and stays exactly as it is.

The behaviour to preserve is specific. The click index is still the Integer tag set to helper.getAdapterPosition() at bind time, so onClick reports the position captured when the row was last bound, as before. A click with no listener set is still dropped silently. The menu keeps a single item with id 1, a size-15 white label and the c_ff0848 background. A null menu listener is still simply not registered.

I need to check that the new setVisible hides the marker the same way n did, whether that is invisible or gone, so the layout does not shift. I also need to look at every caller of setChildClickListener and update it to pass the new listener type. Those callers are probably in user-switching screens, and I'll find them by searching.

A test should bind a UserInfoDetailEntity and check three things: the nickname and the formatted room-number string land in the right TextViews, the current-login view's visibility follows isCurrentLogin, and the item view's tag equals the bound position. It should also click the item view and assert that onItemChildClick receives this adapter, the clicked view and that index. Clicking with no listener set must not throw.